Importing attendants runs on a worker thread, and it reads the selected date, option and include flag only when it actually runs. If the user changes any of these between starting the import and the worker picking it up, the import uses the wrong values. The import should always use the selections that were active when it was started.

Right now importAttendantsTask builds an anonymous Runnable that refers to the fragment fields selectedDate, selectedOption and includeFlag directly. Its Javadoc even says these are read when the task runs on the worker thread, so any change the user makes to the date picker, option or flag before the task runs leaks into an import that was started with different settings. The fields are also read from a thread other than the one that writes them, with nothing ordering the two.

I'll capture local final copies at the top of the method. The local names shadow the fields, so the run body stays as it is and resolves to the snapshots. selectedDate is a mutable DateValue, so I take copy(); copying only the reference would still see later in-place edits. The int and boolean can be copied directly. I'll rewrite the Javadoc to match. A test should start the task, change all three fields, then run it and check that the original values were used.